The competition contract's method names do not match what its implementers and callers actually do. The request callback declares onSuccess and onFailure, but both are really requests. The view methods are equally vague. I want names that describe each load and each outcome, so the loader and its views line up again.

Today ResultCallback declares onSuccess and onFailure. Both take the request map, so they read like response callbacks even though they start loads. CompetitionLoader's loadCompetitionList and loadOverdueCompetitionList override neither of them. The loader also calls listView.onCompetitionsFailed, overdueView.showOverdueCompetitions and overdueView.onOverdueFailed, and none of these match what the contract declares. I could rename the loader to fit onSuccess and onFailure, but that would keep the misleading names. Instead I am renaming the contract. The request methods become loadCompetitions and loadMoreCompetitions. The list view gets showCompetitions and onCompetitionsEnd. CompetitionView gets showMoreCompetitions and onCompetitionsFailed.

The loader then follows the contract. The first load's failure goes to onCompetitionsEnd. The second load reports only to overdueView. That second load currently calls fetchMatchInfoList, the same endpoint as the first load, so it should use fetchOverdueMatchInfoList instead. Whatever implements the two views probably needs the same renames and still needs a look. A test should pin down the routing: each load sends data and failures only to its own view, and the second load hits the overdue endpoint.